The two sync classes pass the same boolean through convertData to DadosSistema.converteTrafegoResponseWStoDadosSistema, but one calls it convertRoutes and the other limparDados. Neither name clearly says what the flag means. The parameter should read the same in both places so readers stop misreading it.

In SyncDemandas, convertData takes a boolean named convertRoutes and hands it unchanged to DadosSistema.converteTrafegoResponseWStoDadosSistema, then converts the realtime config. SyncTask has an identical helper whose parameter is called limparDados, with a doc comment saying it is passed straight through and that this class always passes false. One value carries two unrelated names, suggesting "convert routes" in one place and "clear data" in the other. That invites wrong assumptions at the call sites. I am settling on atualizaManual in both classes. It is probably closer to what the DadosSistema side means, but I still need to check its parameter name to confirm.

This is a rename only. The value reaches the conversion unchanged and the realtime config call stays as it is, so behaviour should be identical. No test change is needed beyond making sure both classes still compile. In SyncTask the doc comment has to be updated to the new name. I also want to look over the callers of both convertData methods so the arguments they pass still read sensibly under the new meaning.